The plan list screen builds its view model delegate through an opaque helper, `com.bumptech.glide.d.R`, which reads as if an image-loading library created the view model. It should use the standard Kotlin lazy factory directly, in line with the other screens, so the intent is obvious.

Today the `SportsPlanActivity` constructor assigns `viewModel` from `com.bumptech.glide.d.R(LazyThreadSafetyMode.NONE, new ActivityViewModelInit(this, 27))`. The name says nothing and ties the activity to a Glide package for something that is plainly a lazy delegate. The call takes a thread-safety mode and an initializer and hands back a `Lazy`, so it matches `kotlin.LazyKt.lazy(mode, initializer)`. I'm making the same swap in the other activities and fragments, such as `AddSportPlanActivity` and `ToolFragment`, so this screen should match them.

I'll import `kotlin.LazyKt` and call `LazyKt.lazy` with the same `NONE` mode and the same `ActivityViewModelInit(this, 27)`. Keeping `NONE` matters: it means no locking, and as with the add-plan screen, the value must still be resolved on first `getValue()` and not in the constructor, since there is no view model store yet. It is worth a look that nothing else in this file still calls the Glide `d` or `e` helpers. A test should check that the screen still gets the same view model after creation.